The confirmAppointment reply is parsed by its own hand-written XML loop just to read one success flag, duplicating how the wait list reply is already read. I want the confirm reply to be read the same way as the wait list reply, so there is one parsing path to maintain, while callers keep using `isSuccess()` and get the same answer for the same server XML.

Today `ConfirmAppointmentResponse` implements `XmlParsable` with its own loop. It walks the children until `endTag` and lower-cases each tag name. It takes the boolean from "success", "issuccessful" or "successful", trims the text before parsing, and ignores everything else. That is the same shape of reply the wait list response reads. Other classes in this cleanup are collapsing the same way, onto an existing parent type. I could rewrite the loop with the `XmlUtils.readChildren` helper, as `InitVideoResponse` now does, but that still keeps a second copy of the tag handling. So I make the class extend `AutoWaitListResponse` and have `isSuccess()` delegate to its `isSuccessful()`. No caller has to change.

The main edge case is tag spelling. I still need to check that `AutoWaitListResponse` accepts all three names, case-insensitively, and trims the value. If it doesn't, a reply using one of the other spellings would quietly read as false. Any extra fields the parent parses should be harmless here. Tests should cover each spelling, true and false values with surrounding whitespace, a missing tag (which should give false), and unknown sibling tags being skipped.